On the customer visit detail screen, the visit's topic items and the usage plan's category appear to have their id and title swapped. Each topic and category should keep its own id and show its own title, so the visit details display and pass along the right values.

The detail mapper builds a Customer for every topic entity in items and one for the usage plan's category inside the CustomerVisitUsagePlan signature. Both calls pass getId() first and getTitle() second. The Customer constructor probably takes the title first and the id second, though I still need to confirm its parameter order. If so, every Customer ends up with the id as its title and the title as its id.

I'll swap the arguments at both call sites rather than reorder the Customer constructor. Other callers probably depend on its current order, and changing it would quietly break them. Topic order, the empty-list case and the throw on a null element stay as they are. The usage plan's key, title, value and description are not affected. A missing category would still fail here as it does today; I'm not changing that. A test should map a topic and a category whose id and title differ, then check that each resulting Customer's id and title getters return the right value.